The incentive feature's DI module is wired directly to the concrete component and to a bound method reference for reducing state. Its providers should depend on abstractions instead, so the feature can be composed and tested with substitutes and does not leak implementation details.

Right now the router provider takes the concrete IncentiveComponent. The state producer gets interactor::reduce as a bound reference, so every reduce call goes to that one interactor instance through an anonymous function type. I want the router to accept the IncentiveComponentContract interface. I also want the reducer handed over through an explicit binder, InteractorActionBinder wrapping the interactor, instead of a lambda-shaped reference. That makes the reducer a named, injectable seam, and probably easier to replace in tests. The comment above it about the bound reference goes stale and should be reworded.

The other files need matching changes. The component has to implement the contract, and the binder has to satisfy whatever StateProducerImpl expects as its reducer. In the text resolver I switch to positional arguments, so the argument order must match DehkhodaTextResolver's constructor exactly. The non-null assertion on resourceProvider is unchanged. A test should check that events passed to the producer still reach the interactor's reduce and give the same state, and that the router can be built from a fake contract.